The fragment hook that reports which MyZambia activity a list screen belongs to is misspelled as getActivitiyType across the search, notifications, towns, summary and other list fragments. It should be spelled getActivityType everywhere, so the API reads correctly and new fragments don't copy the typo.

SearchItemsFragment overrides getActivitiyType() to return MyZambiaActivity.Search. It calls it in two log messages: one when saved items are restored and the server is skipped, and one when the search call is enqueued. The typo is in the method name itself. Because each fragment marks it with @Override, the declaration in the shared ListFragment base probably carries the same misspelling. Fixing only this file would break the build.

So I rename the abstract or base declaration and every override and call site together: UserNotificationsFragment, ListItemsFragment, TownsFragment, SummaryItemsFragment, GroupTownsContentFragment, and any other callers a project-wide search turns up. I'm not adding an alias for the old name, because a deprecated duplicate would keep the typo alive. Return values and log text stay the same. No test needs to change behaviour; a clean compile with @Override intact is the real check that no override was missed.